The mobile speed-detect screen test checks that the speed pointer and the 50 MB mark are visible when the check starts. It does not check that the outer speed circle is drawn fully opaque at that moment. A regression that leaves the ring faded or invisible at the start would pass unnoticed. The test should fail in that case.

In MobileDetectTest, right after launch, the test reads the pointer, the status text and the speed text. It asserts that tv_mobile_detect_speed_mark_50_0mb and the pointer are visible, then checks the "checking" status string and runs until a result. Nothing looks at the circle images, so their starting appearance is not pinned. The outer ring, iv_mobile_detect_speed_circle3, probably gets faded or pulsed by an animation, so it matters what state it starts in.

An ImageView can be made see-through in two separate ways: the view alpha through setAlpha, and the drawable alpha through setImageAlpha. Checking only one would let the other slip by. So I cast the view to ImageView and assert both at the same point as the other visibility checks: getImageAlpha equals 255 and getAlpha equals 1f with zero tolerance. That needs the android.widget.ImageView import.